Tapping a video-type item in the news list opens the video player, but the player comes up without the item's title, description, image or video, so nothing useful plays. The player should show and play the tapped news item the same way it does when opened from other video lists.

Today the click handler serialises the bound ArticlesListData to Gson JSON and passes it as the "newsurl" extra. For one branch it also passes "newstitle", taken from articlesUpdateData by position, and then starts the target activity. The existing comment assumes every target parses "newsurl" back into ArticlesListData. The player does not: it reads its data one field per extra, under its own keys ("videodeacription", "newsImage", "freevideoURL", "primeumvideoURL", "videotitle", "_url_video_id"). So it finds none of them. The odd spellings have to match exactly.

Teaching the player to parse the JSON would change a screen that other callers probably feed through the same keys, so I'd rather have the adapter also send those fields. They come from the bound articlesListData, mapping description, image, title and id directly. newsUrl goes into both the free and the premium URL, since a news item has only one URL. I keep "newsurl" and "newstitle" because other code may still read them, and I correct the comment. A null field just becomes a null extra, so the player's handling of missing values still needs a look. A test should tap a row of that type and check that the started intent carries each of these keys with the item's values.